Salary calculation converts foreign-currency amounts into the calculation task's currency in two places: reading historical calculation-table values and reading accumulator results. Each place carries its own copy of the exchange-rate lookup, caching and fallback logic, and the two copies have already drifted, for example in how the rate date is parsed and what is logged on a missing rate. Both paths should convert amounts identically, so results stay consistent and future fixes land once.

In the data-reader helper, after handling the date type 1050, the method reads calamountvalue and the payroll group currency from hisTask. It returns the value unchanged when there is nothing to convert: a null value, no calculation currency, a currency id of 0, or the same currency. Otherwise it looks up an ExchangeRateInfo cached under "calCurrency@sourceCurrency" and fetches it from ExchangeRateHelper with the task's exratetableId and exratedate. AccService repeats this almost line for line. It parses the rate date itself with SWCDateTimeUtils, logs the accResult id when no rate is found, and applies the quote type by dividing at the system default scale or multiplying.

I'll move the conversion into a public static method on the helper. It takes the raw value, a primitive source currency id, the calculation currency, the task map and the cache, and the historical-read path will call it too. AccService keeps only what it alone cares about: the 1010 data type and a zero value still return early. Everything else delegates, and its ExchangeRateHelper import goes away. Putting the shared method on the helper rather than in AccService fits, because the helper already owns toLong/toDate and the cache-key scheme.

There are edge cases. The source id is now a primitive, so the same-currency test compares by value, not with Long.equals. The null check on calCurrencyId must come before that comparison. AccService now depends on the helper's toDate rather than its own parsing, and it stops logging the accResult id; I still need to check that toDate accepts both Date and "yyyy-MM-dd" strings. I also need to check that the helper's division matches AccService's scale and rounding. Tests should cover same-currency passthrough, a zero currency id, a null calculation currency, caching across repeated pairs, a missing rate returning the original value, and both quote types.